Route task items crash when a route's base info has no planned arrival time for the origin zone. Building the first-station task item and checking whether a report for operate type 5 is late both fail with a null pointer. A missing plan time should be tolerated the way other missing plan times already are, so the task list still loads.

Today two places call getSrcZonePlanarriveTime().getTime() on routeInfo.getBaseInfo() without a null check. The first builds the first-station TaskItemBean when lastOperateType != 1, meaning nothing has been done yet. The second is the lateness comparison for operateType 5. Routes whose base info lacks that planned arrival time throw there. For operate types 1 and 2 the code already handles absent plan times through millisOrMax, for example millisOrMax(plannedRouteNode.getPlanSendTime()), so the fix should match that pattern.

For the lateness check I pass null into millisOrMax when the date is missing. Judging by its name, it probably maps null to a maximum value, so "time > max" comes out false and an unknown plan is never reported as late. That is worth confirming in millisOrMax itself. For the TaskItemBean I pass -1 as the time, since the constructor needs a long. I still need to check how that field is displayed or compared elsewhere, so a bogus 1969 date doesn't show up. Tests should cover a route with a null src-zone plan arrival time: the list builds, the first item carries -1, and a type-5 report isn't treated as over time.